The history screen's delete-email confirmation handling in onActivityResult matches on a bare literal request code, 57. It should rely on the project's shared request-code definition, so that the code that launches the dialog and the fragment that receives its result cannot drift apart.

In HistoryFragment.onActivityResult I compare requestCode against the literal 57. When resultCode is 1, I call converseHistoryDeleteEmailDelegate.deleteEmail(). That number is a magic value. Whatever starts the delete-email dialog has to use the same 57, and nothing ties the two together. If someone changes the launcher's code, deletion quietly stops working here. ActivityUtils is the natural home for the shared value, and I will point the check at ActivityUtils.REQUEST_CODE_DIALOG_DELETE_EMAIL, importing ActivityUtils for it.

That constant presumably already exists in ActivityUtils, since nothing else changes with this. I still need to confirm it exists and equals 57, and check that the dialog launcher uses it, so runtime behaviour stays the same. I am leaving the resultCode == 1 literal untouched for now. A test should show that deleteEmail() runs for that request code with result 1 and does not run for other codes or results.